The per-thread request id, which numbers backup files, is bumped only after the finally block has already released the waiting sender. The sender can then issue its next request and read the stale id, giving files out of message order or overwritten. The id must advance before the sender resumes.

Today the message handler parses the response inside a try, and in the finally block it may count down the thread's latch in TyrusEndPoint.latchs, which releases the sender. Only after that finally block does it bump requestIds for currThread. That is a race: once the latch reaches zero, the sending thread can wake and build its next request, probably reading requestIds for the backup file name, before the increment happens. Two messages can then share an id, or files can come out of message order.

I'm moving the increment into the try, right after parseResponse, so it always runs before the finally releases the sender. I'm keeping the rule that every message, OnConnected included, advances the id, because the OnConnected counting logic is unchanged. One edge case: if parseResponse throws, the id still does not advance, though the latch is still released. That seems acceptable, but it still needs a look. A test should check that after the sender is released, it always sees the incremented id.